The preference-key accessors on AppUtils read like Java getters (getNotLookKey(), getDarkThemeKey() and the rest) and AppUtils is reached through an instance in some places. Callers should read the keys as plain Kotlin properties of AppUtils, so the premium feature flags read cleanly and consistently everywhere.

In this class, areAllFeaturesEnabled returns true only when all five flags in sharedPreferences are true. A flag that was never stored counts as true, because each getBoolean call defaults to true. The keys come from AppUtils getter calls. Other code is moving to property-style access on AppUtils, for example BaseBillingActivity's setPremiumFlags writing the same five keys. So here I only switch the five reads to keyNotLook, keyCustomSetting, keyDarkTheme, keyCategoryLooking and keyWithSounds. The default of true and the order of the && chain stay exactly as they are.

The risk is a mismatch. If the property for, say, the category flag returns a different string than getCategoryKey() did, the read and write sides stop agreeing. Then a purchase would not turn all five flags off. A test should store each flag through setPremiumFlags and check that areAllFeaturesEnabled flips from true to false when any one of them is false. It should also check that it stays true when nothing has been stored.